Several click handlers and runnables in the calendar and VIP views read a static default index or flag into a local variable that is never used. This is dead code: it clutters the logic and triggers unused-variable warnings. Remove it throughout without changing any behaviour.

In CalendarThemeClickListener.onClick, both the mode 0 branch and the default branch begin by assigning LCCalendarView.DEFAULT_INDEX to a local (index, defaultIndex) that nothing reads. Mode 0 then posts a DelayedAction of kind 0. The default branch calls AppUtils.postRefresh, sets the theme colour from accentColor and calls switchCalendarType(false). Reading a static field has no effect here unless it forces class initialisation, and that class is already loaded because we hold an instance. So I can drop these locals and nothing changes. That leaves the lone lCCalendarView.getClass() call, which looks like a null check. I keep it, since removing it could change behaviour when the view is null.

The same pattern shows up in CalendarModeClickListener, DelayedAction, VipDateUpdater, ActionTask, DispatchRunnable and i_2, so I clean them in the same pass. Inlining the constants or keeping them with suppressed warnings would still leave noise. No new tests are needed. Existing checks should confirm that each branch still calls the same methods in the same order.